Rule validation misbehaves in two ways. Rules that call establecerNumeroDias actually run establecerEj, and the reverse is also true, so those rules give wrong results. The level-0 table also gets its own record check even when the node being checked has no children. Each function name should run its own function, and that extra check should only happen when the node has children.

In the function-dispatch code, the branch that matches "establecerNumeroDias" calls establecerEj on the Comprobaciones instance from motor.getClaseComprobaciones(). The branch that matches "establecerEj" calls establecerNumeroDias. Both take two string parameters, so the swap compiles and fails silently, which is probably why it went unnoticed. The fix is to point each branch at the method it names. Both matches use startsWith on lowercased names, and "establecerNumeroDias" and "establecerEj" share no prefix beyond "establecer", so the order of the branches doesn't matter here. Another copy of this dispatcher has the same swap and gets the same correction.

For the level-0 table, the code calls chequearRegistro with -1 whenever tablaAChequear matches the table from getTablaNivel(0), on top of the walk above it. I'll add a guard so this only happens when hoja.numeroHijos() is greater than 0. The other variant also checks a recorrerHijos flag, but I'll keep this one to the child count. Tests should confirm that each function name reaches the right Comprobaciones method, and that a childless level-0 node no longer gets the extra chequearRegistro call.